In the friend search result page's click handler, the local Intent and Bundle variables that open the fans list and the add-friend apply page carry meaningless names such as intent2, bundle2, anotherIntent and anotherBundle. This makes it hard to tell at a glance which screen each block opens and how its arguments are packed. The variables should be named after their destination, in line with the friend pages nearby. Behaviour must stay exactly the same: same target fragments, same keys, same extras shape.

Today the fans-count case builds an Intent for SubPageActivity with CLASSFRAMENT set to FansListFragment. It puts "uid" into a Bundle and attaches that Bundle as flat extras with putExtras. The add-friend case builds another Intent with CLASSFRAMENT set to ApplyAddFriendFragment and puts "targetUid" into a Bundle. It nests that Bundle under the "bundle" extra instead. Both work; the problem is only that names like intent2 and anotherIntent say nothing about where they go. Because the two blocks pack their arguments differently, a vague name makes it easy to copy the wrong pattern.

I am renaming to fansIntent/fansBundle and applyIntent/applyBundle. The same scheme is being applied to the sibling friend pages and elsewhere, where followIntent and similar names appear. I am not folding these near-identical blocks into a shared helper, even though the repetition suggests one. The two packing shapes differ on purpose, since the apply page reads "targetUid" from its nested arguments. A helper would blur that difference and widen the change beyond a rename. The existing comment about flat extras versus the nested "bundle" stays as it is.

Each name differs from the other case's names, so the two cannot clash even though switch cases share one scope. The login and null guards before each block are untouched. Nothing outside this method needs to change. A test, if any, should check that tapping the fans count still starts SubPageActivity with FansListFragment and a flat "uid" extra. It should also check that the add action still sends ApplyAddFriendFragment with "targetUid" inside the "bundle" extra.